The constraint renderers check constraint types with bare numbers (1, 2, 3) for equality, membership in a list and inclusive range. Readers have to rely on comments to know what each number means. The checks should be readable without those comments, and the matching behaviour must stay exactly as it is.

In FormattedDoubleCellRenderer.accept, the code reads constraint.getType() and compares it to 1, 2 and 3. Type 1 is an exact Double.equals match. Type 2 is membership, checked through Utils.arrayContains. Type 3 is an inclusive range, with the lower bound at index 0 and the upper at index 1. The same bare literals appear in the other numeric renderers and in the Date renderer, and 1 and 2 appear in the Color, String, byte-array and char-array renderers. The meaning lives only in comments, which differ from file to file. I will compare against named constants on Constraint instead: TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE. A local constant in each renderer or an enum would either repeat the definitions or change the int contract of getType().

Before swapping names, I need to confirm that Constraint defines these constants with the values 1, 2 and 3. If a value differs, every renderer's behaviour changes without any error. The branch bodies stay as they are. Any leftover renderer that still uses literals should be found and switched too. Tests should pin each type value to its branch for every renderer. That includes NaN matching NaN under equals, inclusive bounds, and an unknown type being rejected.